The gore client code has drifted from its own documentation, and it misleads anyone who reads it. Several comments describe behaviour the code does not have: which way the model height mapping runs, the band in which a resting piece counts as supported, the sizes a puddle passes through as it shrinks, and what happens when model part lookup fails. Some local names also describe the wrong thing, and there are casts that do nothing. I want the comments and names to match what the code really does, with no change to gameplay, so future fixes start from a correct picture.

Several of the gore manager's explanations are wrong. The worst one is in the group layout. The comment says the top of the model bounds is the bottom of the body, and that heightFactor gives 0.90 for feet and 0.15 for the head. The code computes heightFactor as 1.0 minus vertical, clamped to 0.15 to 0.90. Model space has y pointing down, so minY is at the head, and the head ends up with the high factor while the feet get the low one. The comment has this backwards. I'll restate it: minY is the head, the head gets 0.90 and the feet get 0.15.

The resting check has the same kind of problem. The condition keeps a piece in place when position y minus surface y is at least -0.01 and at most 0.10. That means the ground can be up to 0.01 above the piece or up to 0.10 below it. The comment says "0.01 under it", which gets the direction wrong. In the puddle fitting loop, the size is multiplied by 0.72 and the loop runs at most six times while size stays at or above MIN_PUDDLE_SIZE. The worked example in the comment stops at 0.37, but the next value, about 0.27, is still above 0.22 and is still tried. I'll add 0.27 to the sequence.

Two comments describe what happens across different code paths. As I read findModelPartField and bindModel, a null field turns off binding for every model, including the fallback. So the claim that pieces "go through the fallback path" is wrong: the burst still produces blood but no pieces. I'll say that directly. In the burst spawn, the particle stream is seeded with the seed mixed with a constant so it differs from the piece stream. The piece builder, though, still uses its own random for the sideways z jitter of each start position. I'll extend the comment so it doesn't suggest the two streams are fully separate.

For names, spawnImpactBlood reads the face's step components into originX, originY and originZ. These values are the face normal, and the code uses them as the outward direction and as a small offset from the hit point. They are not an origin, so I'll call them normalX, normalY and normalZ. In the piece builder, localRotationCenter holds the world position a piece starts from: the center plus a side offset, a height taken from heightFactor, and z jitter. I'll rename it startPosition. I'll also drop the cast to ParticleOptions on ModParticles.BLOOD.get() in both blood spawners. The registered type already is a ParticleOptions, so the cast adds only noise. The related particle registration elsewhere drops its SimpleParticleType casts for the same reason.

I won't change any arithmetic, condition or random draw order. Renaming locals and removing a widening cast leaves both the bytecode behaviour and the random sequences unchanged. I'm not going to separate the sideways jitter from the piece stream either, because that would change where pieces appear for a given seed. The goal here is to describe the code accurately, not to change it.

Because nothing is meant to change at runtime, the useful tests are ones that lock in the behaviour the comments now describe. One should check that the puddle fitter tries 1.0, 0.72, 0.52, 0.37 and 0.27 and then gives up. Another should check that a resting piece stays put at exactly -0.01 and 0.10 relative to the surface and falls just outside that range. A third should check that a group at the head gets a larger heightFactor than one at the feet. It would also help to confirm that a failed field lookup produces a burst with blood and no pieces.